The test code spells out fully qualified java.util names inline, for example java.util.HashSet and java.util.Arrays. This makes the assertions noisy and inconsistent with the rest of the file, which imports its types. The tests should read cleanly and follow the file's usual import style, with no change in behavior.

In LLHSDKWrapperTest, the final test collects TikTok event names into a java.util.Set built from java.util.HashSet. It then compares that set against a java.util.HashSet wrapping java.util.Arrays.asList. Every other type in the file comes in through imports. So these inline qualified names are just clutter, and they make the assertion line harder to scan. The fix is to import Arrays, HashSet and Set next to the existing TimeZone import and use the short names. Nothing in the file appears to clash with those simple names, so there is no reason to keep the qualification.

SlsLogTest needs the same cleanup for its inline ArrayList and AppLaunchInfo references. Behavior does not change at all. The existing assertions, including the set equality on "AchieveLevel" and "Purchase", stay exactly as they are and keep pinning down what they did before. No new test is needed beyond confirming the suite still compiles and passes.